Several of the app's Robolectric test classes each carry their own private copy of the same small view helpers. One reads the text of a TextView found by id in an Activity or a View, another renders a ListView adapter row. Many assertions still spell out the full findViewById cast chain inline. This duplication makes the tests noisy and lets the copies drift apart. The tests should read the same wherever they check a row's or screen's text, and there should be one place to maintain this, with the assertions left unchanged.

In this test class there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. It only covers Activities. So wherever a test inspects a child view, such as the first entry of ll_goods, a logistics step in the steps container, or a row from OrderGoodsLVAdapter, it falls back to the long ((TextView) x.findViewById(id)).getText().toString() form. The ListView row is obtained with lv.getAdapter().getView(1, null, lv). MyOrderListActivityTest has its own private text(View, int), and MineFragmentTest has yet another text(Activity, int) plus openMine, mine and classOf. These are the same ideas copied per class.

The shared AppTestBase is gaining these helpers, and it is gaining imports of TextView, ListView and ViewGroup. This class extends it, so I can drop the private copy and the TextView import and call the inherited text(...) for both Activity and View arguments, relying on overloads. That beats keeping each class's helper with a wider signature, because that would just multiply the copies. For adapter rows I will use row(lv, position) from the base instead of calling getView inline.

Some things still need a check in the base. Both text overloads must exist with Activity and View parameters, so that text(d, R.id.tv_pay_type) and text(goods, R.id.tv_1) both resolve. I should confirm it returns the TextView's text as a String, just as the removed helper did. row(lv, i) should mean getAdapter().getView(i, null, lv) with no convertView, because the OrderGoodsLVAdapter test checks specific fields of position 1. If row recycled or reused views, those values could differ.

No behaviour under test changes. Every expected string stays the same, including "宁夏枸杞 500g", "×2", "¥45.90" and the logistics step "派送中，快递员：刘师傅" as the first child. So the tests themselves pin the refactor down: they must compile against the base helpers and still pass. The other test classes are moving to the same helpers, so their private copies go away in step with this one.